The desktop settings code does not build: the additional-charges save routine does not line up with the settings-saving API or with the dialog state it is given. It should compile again and keep its behaviour. Missing fields show an error and keep the dialog open; otherwise the charges are saved and the dialog closes.

Today `saveAdditionalCharges` hands its error to `setAdditionalChargesError`, reads the charges through `currentCharges`, and calls `saveTransaction` with a lambda that uses `it.copy`. `saveTransaction` is declared to take a receiver lambda, `TransactionSettings.() -> TransactionSettings`, and a receiver lambda has no `it`, so the call cannot compile. I would rather make `saveTransaction`, along with `saveGeneral`, `saveParty` and `saveItem`, take a plain `(T) -> T` function than rewrite each call site to receiver style. That keeps the `it.copy` form that callers such as the transport fields already use. I still need to check whether `setAdditionalChargesError` and `currentCharges` exist. Assigning `errorState.value` and reading `chargesState.value` directly is simpler either way, and the precision notice and transport-fields helpers are being simplified in a similar way.

I make `errorState` a `MutableState<String?>` so the error can be cleared to null. The caller that creates this state probably needs the same type change. The save must finish before `onClose` runs. A test should check two things. First, when `missing` is true, the localized "please fill all the fields" string is set, nothing is saved, and `onClose` is not called. Second, when `missing` is false, `additionalCharges` is saved as the current `chargesState.value` and `onClose` runs only after the save returns.